In the background test of EditImageActivityTest, the checks that the ratio controls and rotate layout start out hidden compare boxed integers by object identity rather than by value. They only work because of how small integers are boxed. They should assert visibility by value so the test stays correct and clear.

In backgroundIsAPhotoOrASolidColour, the code uses assertNotSame to check that neither editor.manageRatio nor editor.rotateLayout reports View.VISIBLE. Both sides are primitive ints, so they are autoboxed to Integer and compared by reference. The check only gives the intended answer because small Integer values are usually cached, which makes equal values share one instance. That is an implementation detail and not what the test means. A reader would also reasonably take it as an identity check on views, which it is not.

I'll switch to assertNotEquals, which compares by value. With two ints it should resolve to the primitive long overload, so no boxing is involved. The static import of assertNotSame is then unused and gets replaced by assertNotEquals. The other imports, including assertSame, stay because other tests probably still use them. The test's intent is unchanged: both controls must not be visible before a photo background is chosen.